When SOS is blinking and the user taps the centre button for a steady light, the SOS pattern keeps running and keeps toggling the light. Choosing a steady light should stop any blinking, leaving the light on and unchanged.

The centre button handler in the activity currently calls turnOff, then init, then turnOn on flashController. It never stops the flashing pattern that the SOS button started, so the SOS loop probably keeps running in the background and toggles the light after turnOn. The light flickers instead of staying steady. Before turning the light on, I want the handler to call stopFlashing. I also want it to call release after turnOff, so that the following init starts from a clean state instead of stacking on a handle that is still open. The existing comment says init must come before turnOn, and that order stays. I'll rewrite the comment to say the pattern is stopped first.

The test should press SOS and let it run briefly with FlashCamera.sleep(300). Then it presses the centre button and clears camera.changes. After waiting longer than an SOS cycle (FlashCamera.sleep(1000)), it asserts two things: the camera is on, and no further changes were recorded. Clearing changes only after the press means the turn-off and turn-on from the switch itself are not counted as blinking.